The hotel detail screen crashes or misbehaves in several cases. Tapping share before the hotel data has loaded should do nothing. Tapping collect on a hotel whose favorite id is missing should not crash. It should count as not yet collected, the same way the view already shows it. In the date picker, choosing a leave day before the check-in day should be refused with a short message instead of producing a negative night count. A room list response without data should show the empty state rather than failing. These paths are easy to hit on slow networks or with incomplete server data.

Four paths in `HotelDetailActivity` assume data that may not be there. The share click on `page_details_share_Img` builds a `ShareInfo` and calls `share` even when `nearHotelInfo` has not been filled in yet. The collect handler calls `nearHotelInfo.getFavoriteId().isEmpty()` directly, so a null favorite id throws. The existing comment already notes that `updateView` treats that case with a null guard. The date picker's `onSureClick` sets `inerDay = rightIndex - leftIndex` without checking order, so picking the leave day earlier than the check-in day gives a negative count. The room-list callback assigns `hotelInfo = object.getDatas()` straight from the server.

For share, I only run the existing share code when `nearHotelInfo` is non-null, so an early tap is ignored. For collect, I add a null check on the favorite id in front of the emptiness checks. A null id then leads to "ADD", which matches what `updateView` already displays, and the request agrees with the icon the user sees. Throwing or quietly skipping the request would leave the two out of step.

For the picker, I refuse the selection when `rightIndex < leftIndex`, show the toast "离开时间不能早于入住时间", and return before `inerDay`, `inDateStr` or `outDateStr` change. The earlier choice stays in effect. Equal indexes still pass and give zero nights, so I update the comment to say the count can be zero but not negative. Clamping or swapping the dates would hide the mistake from the user, so I don't do that.

For the room list, I fall back to a new empty `ArrayList<OnlineHotelRoomBean>` when `getDatas()` is null. The existing size check then shows `roomListLayout` and `mNoHotelRoomData`, and the later `updateList` call probably gets a list rather than null. The `hotelInfo == null` part of that check becomes redundant but harmless.

Tests should pin down four things. A share tap with null `nearHotelInfo` does nothing. A collect tap with a null favorite id sends "ADD". A reversed date pick keeps the previous dates and night count. A response with null datas shows the empty-room view.